The group presenter's request chains use short, unclear calls (`j`, `d`, `h` with `f.q.a_2.b()` and `f.k.b.a_2.b()` as arguments) in place of readable RxJava scheduling and subscription. Nobody can tell at a glance which thread the work runs on or where results arrive. Its view callbacks also no longer match the names the view exposes. Loading the first page of EC groups, loading further pages and creating a group should do network work in the background and deliver results on the Android main thread. Results and errors should reach the view through its current methods.

Today `loadGroups`, `loadNextGroupPage` and the group-creation method each take an observable from `apiService` and chain `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(new ApiSubscriber…)`. From their position these are probably the subscribe-on, observe-on and subscribe steps, but the names don't say so, and that is the whole problem. I want the standard RxJava 1 spelling: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the existing `ApiSubscriber` subclasses and their `super.onNext`/`super.onError` calls.

I use fully qualified scheduler names rather than adding imports. That keeps the edit local and matches how I'm writing the same chain in `LiftPresenter`, `FloorPresenter`, `CardConfigPresenter` and the new `NotificationPresenter`. I'm not building a shared transformer. That would add a new abstraction while the goal is plain readability, and each presenter still works on its own.

The view calls also need to line up with the view interface. `onGroupsLoaded` becomes `showCurrentGroups`. `onMoreGroupsLoaded` becomes `showGroups`. In the early return when `nextPage > pageCount`, `onNoMoreData` becomes `showLoading`. On a failed next page, `onLoadMoreFailed` becomes `dismissLoading`. On creation, `onAddSuccess` and `onAddFailed` become `showLoadSuccess` and `showError`. Some of these pairings read oddly, especially the no-more-data case going to a method named `showLoading`. I still need to check what each view method actually does before I trust that the user sees the right state. The paging logic stays as it is. `pageCount` is `total / perPage`, plus one when `total % perPage > 0`. A failed next-page load leaves `nextPage` unchanged, so calling again retries.

A test should use immediate schedulers or an RxJava plugin hook and pin down four things. The first page goes to `showCurrentGroups`, and later pages go to `showGroups`. Asking past `pageCount` makes no request and hits the early-return callback. A next-page error calls `dismissLoading` and does not advance the page, so a second call requests the same page. Creation reports success or failure through the matching view methods. Any view implementations and test doubles that still implement the old callback names will also need updating.